Opening a trend or quote list before the display settings screen can leave that screen with wrong values. Its chart panels reload the saved colour settings, and anything held but not yet saved is lost. Later, only the changed font size seems to persist. Reloading should keep held values and update only what the file saved.

Today `loadSettings` replaces `colorSettings` outright with the COLORSETTING section from `IniFile`, or with a fresh empty map when the section is missing. Chart panels probably call it again when a trend or quote list opens. On a fresh install, or with a partly saved section, that wipes every key that was held in memory but never written. Saving afterwards probably writes only what the map holds. So after changing one font size, the other sizes and the defaults would not come back as expected. I want a reload to merge, not replace.

I keep the null check so a first call still creates the map. Then, only when the section exists, I put the saved entries over the held ones, so saved keys win and the rest stay. A missing section then leaves the map as it was. The job test should open a trend and a quote list first, check the defaults on screen, change one size, and read a new `DisplaySettings` to confirm the other two sizes survive.